The static factories that build launch Intents for the settings screens are called `newInstant`. That looks like a typo and suggests they return an instance. Rename them to `newIntent` on FanSettingActivity, TemperatureSettingActivity, AZanActivity and LocalSettingActivity, with every caller updated, so the API reads clearly and stays consistent.

Each of these activities has a static `newInstant(Context)` that only builds an Intent targeting its own class and returns it. In IntelligentSettingActivity, the click listeners on `binding.rlFan` and `binding.rlTemperature` call `FanSettingActivity.newInstant` and `TemperatureSettingActivity.newInstant` and hand the result to `startActivity`. SettingFragment does the same for AZanActivity and LocalSettingActivity. The name misleads, because nothing is instantiated and an Intent comes back. `newIntent` says what the method does and matches the usual Android naming for such factories.

The method bodies stay as they are. Only the name changes, in the four declarations and at each call site. I'm renaming rather than adding an alias, so there is one entry point and not two names for the same factory. Other activities probably use the same pattern, so I'll search the whole project for `newInstant` in case more callers exist. A missed one shows up at compile time. No behaviour changes, so there's nothing new for a test to check beyond the build passing and each screen still opening from its row.